The shared nine-patch border for the profile story background sits at file level under the generic name borderDrawable. That name is ambiguous and can easily clash with other border drawables elsewhere in the module. It should get a clearly profile-specific name, and the view should keep drawing exactly as it does now.

The view's onDraw relies on two file-level internal values. One is the nine-patch border, loaded once from the application context with an as? cast that yields null when the resource is not a nine-patch. The other is the grid drawable. If either is null, onDraw returns early. Otherwise, when the view is not locked, the border gets bounds of 0, 0, width, height and is drawn last. The border value is called borderDrawable. Because it is internal and top-level, that generic name is visible across the whole module and invites confusion or a clash with some other border value.

I am renaming it to profileBorderDrawable where it is declared and updating every use here: the null guard and the setBounds and draw calls. Nothing about the logic changes. The null check, the lock condition and the draw order stay the same. I still need to search the module for any other reference to the old name, because other callers probably use it too. A rendering test isn't really needed, but the view should behave the same with the border present and absent, and with isLock true and false.